The click listeners that highlight option buttons pass raw integer resource IDs to getResources().getColor(), such as 2131034906 and 2131034922. Nobody reading the code can tell which color is meant, and the IDs will silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every such call should name the color resource it means: the highlight or pressed tint, and the normal label tint. The UI should look the same as before, and the code should become readable and survive resource changes.

OptionClickListener's onClick switches on an option value. Case 2 turns off fixed aspect cropping and case 3 turns it on, and the two cases swap which of saveButton and rotateButton gets 2131034906 and which gets 2131034922. Case 4 colors flipButton with 2131034906, then posts task 12 after 300 ms. The default branch gives resetButton 2131034906 and rotateButton and saveButton 2131034922, then shows the loading dialog. The pattern, and the sibling listeners, make 2131034906 the active or pressed tint and 2131034922 the normal label tint. So I map them to R.color.tint_pressed and R.color.tint_label.

The fix is to swap each literal for its R.color reference and touch nothing else. No button assignment, ordering, delay or dialog text changes. I could have pulled out a helper for the repeated getResources().getColor(...) call, or moved to the non-deprecated ContextCompat.getColor. Either would widen the change and carry a small risk of behavior change. Naming the resources is the narrow, verifiable step.

The same two numbers appear in HandCropClickListener, ImageEditClickListener and CropClickListener. Those all need the same mapping, and the mapping has to stay consistent so every screen agrees on which tint means pressed. Other raw IDs sit next to them, such as the drawable 2131165816 and the view ID 2131297082. Those need names too, R.drawable.flip_mirrored and R.id.crop_hint, in the files that use them. I still need to check that the R class is imported or in the same package, and that tint_pressed and tint_label exist in the colors resources with the values these IDs resolve to now.

A test should tap each option and check that the affected buttons end up with the tint_pressed and tint_label colors. In particular it should confirm that cases 2 and 3 still swap colors between saveButton and rotateButton.